The dialog button calls in this handler pass their remembered cancel and dismiss actions through a cast to a bare `Function0`. That name probably does not resolve to the Kotlin function type that `OutlinedTextField.DialogButton` expects. The calls should build and pass the proper Kotlin zero-argument callback.

Both `DialogButton` calls take the remembered action, cast it first to `z9.h_2` and then to a simple-named `Function0`. The file implements `Function2`, so it probably has a same-package or imported type whose simple name shadows or differs from `kotlin.jvm.functions.Function0`. In that case the outer cast targets the wrong type and either fails to compile or disagrees with the parameter type. The related screen and settings files have the same problem with `(Function0)` and `(y9.a_2)` casts before button calls. I fully qualify the cast as `kotlin.jvm.functions.Function0` and leave the inner `(z9.h_2)` cast alone. Adjusting imports instead might break other uses of the simple name in the file.

Nothing else in the calls changes: the arguments, `ActionButton.destructiveAction`, `DialogActions.dismissAction` and the flags 805306368 and 510 all stay the same. I still need to check that `z9.h_2` really implements the Kotlin `Function0`. Otherwise the chained cast throws at runtime. A test should open the dialog, click cancel and dismiss, and confirm each remembered action runs without a ClassCastException.